CodedOutput cannot write a nested message field whose body is produced by a schema, and it cannot write an extension in message-set format. Generated and schema-driven code needs both to serialize nested messages and message-set extensions correctly on the wire.

CodedOutput today buffers bytes and flushes them to the underlying stream. It already has helpers for tags, varints, uint32 fields and whole messages. What it lacks is a way to write a length-delimited field whose body comes from a ProtoSchema. It also cannot write a message-set item. For the schema case I write the tag with wire type 2, then the length as a varint taken from message.getSerializedSize(), then call schema.writeTo with the existing wrapper instead of with this. Passing the wrapper matters: fields nested deeper go back through the adapter, so schema-driven writing stays consistent all the way down. The schema may throw, so the method declares IOException.

The message-set layout is fixed. It is a start-group tag for field 1, the type id as uint32 field 2, the message as field 3, then the end-group tag for field 1. I can build all of this from the existing writeTag, writeUInt32Field and writeMessage. The risky edge case is a length prefix that disagrees with the bytes the schema actually writes. So tests should check three things: the prefix equals the body length, the message-set bytes follow the group/type-id/message order exactly, and nested writes pass through the wrapper.